On the home tab, the big-picture promotion module (style 1) shows nothing in its list row. There is no countdown, no discounted goods and no "查看更多" card. Tapping a goods card should open that product, and tapping the module head should open the promotion. Both should work like the other home modules.

Today setPromotionWithBigPicLeftSlideHolder creates PromotionWithBigPicLeftSlideHolder from only the context and adapter. Its comment says as much: the sub-holder has no itemView. So whatever the holder binds in bindData is not attached to the row the RecyclerView inflated for this CustomViewHolder. The row stays empty, and clicks on it lead nowhere. The holder's inflateView already keeps an existing view and rebinds its fields to it. The simplest fix is to give the holder the row's itemView and let that method bind onto it. I considered inflating a fresh view and adding it to the row, but that would duplicate layout work and the nesting. Because the holder is created only once, the first call's context, adapter and itemView stay fixed, which fits the one-holder-per-row model.

This needs a new holder constructor that takes the itemView and calls inflateView, and the comment here must be updated to match. A home-tab test should pin the row's text: the countdown, each goods item with its discount, price and original price, and then "查看更多" ahead of the news rows. It should also check that clicking the first goods card starts an activity with the right itemId, and clicking module_head_rl passes the promotionId.